DensityUtils is spread across several packages (util, util2, utils), so each caller imports whichever copy it happened to pick. Callers across the app should use one consolidated DensityUtils so dp/px conversion and version-code helpers behave the same everywhere and are easier to maintain.

Right now this adapter imports DensityUtils from the util package. Other callers pull a same-named class from util2 or utils. With the helper consolidated under the metrics package, the old util import in this file would point at a class that is going away. So the only edit here is to repoint the import. The class name stays DensityUtils, so no code in the body needs to change, as long as the methods it calls exist under the same names in the metrics version.

I still need to check which DensityUtils methods this adapter actually calls. Elsewhere the consolidated class uses dp2px and getVersionCode, not dpToPx and versionCode, so any old-style call here would stop compiling. The build is the real test. Every caller should resolve against metrics.DensityUtils, and spacing and corner radii should render as before.